The character field `weaponType` is misnamed. It holds the carried-item frame index that packet handling reads off the wire and later uses for the equip-slot layout offset. It is not a weapon category. The misleading name makes the code harder to follow, so it should be renamed across its uses to say what the value is, with no change in behaviour.

Today this field is assigned in two places. When the slot-4 equip update arrives, it takes `BattleUnit.toWeaponType(dataInputStream.readShort())`. When the carried item is cleared, it is set to -1. When a weapon sprite fails to load, the same value goes into `SkillCaster.getLayoutOffset`, and the offset it returns positions equip slot 4. So the value is really a layout or frame selector for the carried item, not a weapon kind, and the current name suggests the wrong thing. I'll rename the field to `carryFrame`. This is part of a wider cleanup where other fields and methods are getting names that match their use.

Behaviour must stay identical. The -1 sentinel for "nothing carried" is unchanged, and `toWeaponType` still does the conversion. I'm not renaming that method here, but it probably deserves a look later. The field declaration on the unit class and every other reader or writer outside this handler also have to follow the rename, or the build breaks. Compilation is the main check. A simple test could assert that after a slot-4 update and then a clear, the field ends at -1.